The one-click login code for the CT and Unicom carriers uses bare numbers like 80104, 80103, 80200, 80201, 3 and -10008 for status and error results. They are repeated across classes and easy to mistype or let drift apart. Every place should use one shared, named set of codes, and the values callers receive must stay exactly as they are.

Today CtPreLoginStatus starts code at 80104L and uses 80104L as the fallback when the JSON has no "result" field. getMessage compares code to 80104 to choose the "not pre-logged-in" string. The parser compares against -10008 to replace the server message with the over-limit string. WoPreLoginResult uses the same 80104L default. The login providers and WoLoginActivity hard-code 80103, 80200, 80201 and 3. None of these numbers has a name, and the same value appears in several classes.

I will point every one of these sites at shared constants in ErrorCodes in the login package. The -10008 check will use ErrorCodes.CARRIER_NOT_SUPPORTED. That name does not obviously match an over-limit message, so I need to confirm its value is exactly -10008. Otherwise the message swap stops happening. The nearby comment still cites -10008, which is fine. A test should check three things for CtPreLoginStatus: parsing an empty or "result"-less JSON gives the not-pre-login code and its localized message, a -10008 result still swaps in the over-limit message, and the long defaults keep their values. The remaining unshown files may still have literals to replace.